On the store's recommend pages, entries in the recommend list that are actually ads (their type marks them as "ad") are drawn as if they were ordinary books: the book-row layout is filled in, the row is clickable, and tapping it tries to open a book page. The ad content itself never appears. Ad entries in these recommend sections should instead show the ad view in place of the book content, and tapping them must not open a book page. Without this, paid ad slots are wasted and users land on broken book screens.

Both recommend builders in RecommendViewUtil, the first one and addRealseRecommendItem, inflate item_book_list_pic into the parent LinearLayout. They take the last child as the row, then always treat the BookWeb as a book. They make the row clickable, look up the cover image and the name text, and wire it to open the book. Nothing checks bookWeb.adtype, so an injected ad entry goes through the book path. It shows empty or junk book fields, and a tap tries to open a chapter page.

The row layout appears to already hold both a content_layout and an ADViewListItem with id ad_listitem. So I don't need a second layout. I can branch on the same inflated child. When adtype is non-null and trims to "ad", I hide content_layout, make ad_listitem visible, and call its showAd with mContext, the bookWeb and bookWeb.adPosType. Then I `continue` before setClickable and the book wiring run. That way the row never gets the book click handler. I'll put this in a small private showAd helper so the two loops share it rather than duplicating it. The null check goes through NullUtil so a missing adtype keeps the book path. Trimming guards against padded values from the server. I still need a look at whether ADViewListItem.showAd sets its own click handling. Also, rows are built fresh on each call here, so I don't have to reset visibility for recycled views.

The test should take a section that holds a list ad row. It should assert that ad_listitem is VISIBLE and content_layout is GONE. Then it should perform a click and confirm no ActChapter starts within a short wait. The existing child-count checks should stay unchanged, because the ad row still takes up a slot.